The city picker crashes with an index-out-of-bounds error when a city has no districts, both on first display and when the user scrolls the wheel to such a city. It should instead show an empty district wheel and leave no district selected.

During setup, when the first province has cities, the picker takes the first city and then reads `getDistincts().get(0)` without checking the list's size, so a city with an empty district list throws. In the district wheel update path, the guard only checks that `currentCity` and `districtMap.get(currentCity.getCityID())` are non-null. An empty array passes that check, and the `[0]` index then fails. Both spots assume that at least one district exists.

The smallest fix is to treat "empty" the same as "absent" in both places. In setup, I set `currentDistrict` to null when the district list is empty. In the wheel update, I add a length check so an empty array falls through to the existing else branch, which already sets `currentDistrict` to null. Callers that read the current district probably need a look for null handling. A test should load a city with zero districts, both as the first city and as a city scrolled to, and confirm there is no crash and the district is null.